The organization cache's per-person lookup is named as if it returned departments. Every caller that fetches a person's display name, member id, bot flag or state goes through a "department" accessor, even though it hands back an OrganizationMember. This misleads anyone reading the message, chat, approval and notification code. The cache's per-person lookups and the code that calls them should read in terms of members, with behaviour left exactly as it is.

In MessageTextBuilder, the answer/forwarding header takes the name from OrganizationCache.getDepartment(message.getRoomKey()).getDisplayName(). formatMemberName takes both the display name and the member id from getDepartment(memberKey). Meanwhile, rank comes from getGroupName, role from getItemName, and the group name from getMemberMap(0). ActivityChat even stores the result in a variable called department and then asks department.isBot(), so the object really is a member. The javadoc on formatMemberName repeats the confusion by saying "the department's member id". The right fix is a straight rename to getMember, not a wrapper. A wrapper would leave two names for one lookup.

The rename has to reach every caller in one pass, or the build breaks. That includes ActivityChat, OutChatView, ChatInItem, ApprovalText and MessengerSocketClient. The related getDepartmentName and reloadDepartments calls in MessengerSocketClient get the same treatment, and so do the comments and local variable names that say "department". The real group lookups such as getGroupName and getMemberMap stay as they are, because they do not return members. Nothing changes at run time. The existing tests for message formatting and chat titles should compile and still produce the same display names. That includes the case of getMember on the room key, which needs a look to confirm it resolves as it does today.